When a child is removed from the app grid while the grid is on screen, the grid's global-layout listener stays registered. The removed child keeps the listener alive and it keeps firing after removal. Removing a child from a visible grid should fully unregister that listener.

Right now `onViewRemoved` calls `removeOnGlobalLayoutListener(onGlobalLayoutChangesListener)` on the child's own `viewTreeObserver`. By the time this callback runs the child is already detached. A detached view hands back its own floating observer, not the window-wide one it used while attached. While the grid is attached, the listener is probably registered through the child's observer, which at that point is the window observer the grid also shares. So removing it from the child's new floating observer does nothing, and the listener stays on the window observer.

The fix is to pick the observer based on `isAttachedToWindow`. When the grid is attached, its own `viewTreeObserver` is the shared one that holds the listener. When it is detached, I keep using the child's observer, since a listener added while detached would sit on that child's floating observer. The registration path is elsewhere, and I still need to look at it to confirm it matches this assumption. A test should add a child to an attached grid, remove it, force a layout pass, and check that the listener no longer fires for it. It should also confirm that `viewsMap` drops the entry.